Proto builder locals across the codebase, including the unknown-error path in MediaEngineErrorBuilder, are declared with the opaque type name `que`, and message values with `qul`. Readers can't tell what these variables are. Declarations should name the real builder and message types so the code is readable.

In MediaEngineErrorBuilder, when an error's proto equals MediaEngineError.UNKNOWN_ERROR_PROTO, the code makes a fresh builder from MdeErrorEventProto.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite, casts the builder's instance to MdeErrorEventProto and sets errorType_. The local holding that builder is typed as `que`, a name whose meaning is unclear. The same pattern appears in the static block of MediaEngineError, in WebViewRendererCallback, GeneralUtils, PlaybackTimeline and several other classes. There `qul` is used for message values taken from fields such as request1.x. I'll use GeneratedMessageLiteBuilder for builders and GeneratedMessageLite for messages. Those are the types the calls already rely on: createBuilder, toBuilder, copyOnWrite, instance and build. I'm not using the specific builder subclass, because the code casts `instance` anyway and stays generic.

This is a declaration-only rename. The cast, the copyOnWrite-before-write order and the field writes all stay as they are, so behavior shouldn't move. I still need to check that GeneratedMessageLiteBuilder is imported or resolvable in each file, and sweep the remaining files for leftover `que` and `qul` uses. A test should pin down that the unknown-error path still yields a proto with errorType_ set to MEDIA_ENGINE_ERROR_TYPE_UNKNOWN's value.